The paged mutual-followers loader in the ping-people dialog no longer builds against the current mutual-followers use case and status enum. It needs to compile again while still requesting 21 users per page and mapping results to UI states exactly as before.

Right now `pagedFollowersJob` turns `clubCampId` into a nullable int and calls `getMutualFollowersUseCase.getMutualFollowers` with the page size passed by the name `perPage`. It then switches on `status`, handling only SUCCESS and ERROR. The use case now comes from `MutualFollowersUseCase` in `app.di`, and the named argument probably no longer resolves against that declaration. Its parameter may have another name, or it may be a form that does not accept named arguments; that still needs a look. The `when` over `ApiResource.Status` also probably needs to be exhaustive. Passing 21 positionally as the fifth argument is the least invasive fix. Renaming the parameter on the use case side would ripple into other callers.

I'll add an empty `else` branch so any other status, probably a loading one, leaves `uiState` untouched instead of failing the build. The ViewModel's initial search has the same call and `when`, so it needs the identical adjustment. A test should pin down that page size 21 is sent and that an empty page emits NoMoreUsers without moving `currentPage`. It should also check that ERROR yields ErrorMutualFollowers with the message and that any other status changes nothing.